The database manager offers several ways to reach the same DAO session: a lazily created public property with renamed JVM accessors, an `instance` property, a `getInstance()` function and `getDaoSession()`. Callers mix them, which is confusing. Every caller, including the splash screen's cloud-sync upload, should reach the session one way.

In `DBManager`, the public `daoSession` property creates the session from `getDaoMaster()` on first read. Its getter and setter carry the JVM names `lazyDaoSession` and `putDaoSession`, and a comment calls it the same session as `getDaoSession()`. There are also `instance` and `getInstance()`, which both return the object itself. Callers pick among these freely: `DBManager.daoSession!!`, `DBManager.instance.daoSession!!`, `DBManager.getInstance().daoSession!!`. I want `getDaoSession()` to be the only path. The property becomes a private backing field, and the `instance` wrappers go away.

In `SplashActivity`, the cloud-sync block builds `cloudData` from `daoSession`. It moves to `DBManager.getDaoSession()!!`, and the `!!` stays. Every other caller has to move in the same step, or the build breaks: the presenter, the adapter, the history and bookmark activity, `KingWeb`, and both fragments. Java callers of `lazyDaoSession`, `putDaoSession` or `instance` still need a check. I also need to confirm that `getDaoSession()` creates the session lazily, the way the old getter did. A test should check that the splash sync still loads bookmarks when the sync toggle is on.